In the MediaProjection service handler, the local variable that builds the GetTransportURI action is spelled "_GetTranpostURI", a typo that does not match the action it represents. It makes the code harder to search and read. The variable should be spelled correctly, with no change in behaviour.

Inside the block that builds the GetTransportURI action, the local Action is named _GetTranpostURI. It gets two IN arguments, InstanceID and CurrentMediaType, and one OUT argument, CurrentURI, and is then registered with _service.addAction. Every other name in the block uses the correct spelling: ACTION_GetTransportURI and the _GetTransportURI_ARG_* constants. The misspelled variable is the odd one out, and searching for "GetTransportURI" finds the constants but misses the variable. I'll rename it to _GetTransportURI so it matches the naming pattern of the other action blocks, such as _GetState and _Start.

The variable is local to its brace-scoped block, so the rename touches only these lines and cannot clash with or shadow anything outside that scope. The argument order, directions and bound properties stay exactly as they are. Because the action's actual name comes from ACTION_GetTransportURI, not from the variable, the published service description is unaffected. Other files in the project may carry the same misspelling, which is worth a quick search, but no caller depends on this local name. No new test is needed beyond confirming the action still registers with the same three arguments.